Both count queries in the cart list database manager, the overall count and the count for one `yf_key`, leave their cursor open after reading the value. Frequent calls build up unclosed cursors until garbage collection. Each query should release its cursor as soon as the count is read.

Today `getCount()` and `getCount(String key)` each run a `SELECT count(*)` through `db.rawQuery`, move to the first row, read the int, and return it without closing the `Cursor`. An existing comment already says that each call leaves one cursor open until it is collected. On Android that kind of leak can show up as warnings or as pressure on the database's resources when counts are polled often. The fix is to close the cursor right after `c.getInt(0)` and before returning, keeping the local `count` variable. Since the value is already copied into an int, closing first is fine. I'm also dropping the comment, because it will no longer be true.

A try/finally would also cover a throw between the query and the read. But the matching service manager methods are being handled the same simple way, and a count query always returns exactly one row, so straight-line closing keeps the two classes consistent. A test should check that both overloads still return the correct counts, for an empty table and for a specific key, when called many times.